The category screen's banner pager and its radio-by-type list, like several other adapters across the app, bind their item layouts using hardcoded numeric variable IDs (18, 121). These numbers mean nothing to a reader, and any change to the layouts' data-binding variables can silently shift them. Adapters should then bind the wrong variable, or none. Items should bind by their named layout variables so the lists keep rendering correctly as layouts evolve.

In CategoryFragment the banner adapter is a BasePagerAdapter built with item_banner and the literal 18. The radio-by-type list is a DataBindingRecyclerAdapter built with item_radio_type_list and the literal 121. The third argument is probably the binding variable ID the adapter uses to set each item. Those IDs come from the generated BR class, and its numbering depends on every variable name declared across all layouts. Adding or renaming a variable anywhere can renumber them, and the fragment would then quietly set the wrong field. I'll import com.quarero.tinber.BR and pass BR.banner and BR.radioByType instead. This assumes those are the variable names item_banner and item_radio_type_list actually declare, which I still need to confirm in the XML. Keeping the numbers with a comment would only record today's values without protecting against renumbering.

The same literals recur elsewhere. 18 appears for banners in LiveTabFragment and PickNewTabFragment, 121 in RadioByTypeActivity, and other literals appear in InteractionFragment and RadioInteractionActivity. Those should move to named BR fields in the same pass so no numeric IDs remain. A check worth having: inflate each item layout through its adapter with a sample item and assert that the bound views show that item's data, such as the banner image or the radio type title.